Many job tests switch the main screen's tabs by reaching into the TabLayout themselves, each in its own way: some select a tab directly, EarnJobsTest clicks the tab's view. This copy-paste is brittle if the bottom navigation changes. The tests should all switch tabs one shared way through the test base. Tests that depend on a given tab being open, like opening settings from 我的, should open it explicitly.

EarnJobsTest's private tab helper finds R.id.tab_layout on main and clicks getTabAt(position).view. It then waits out about 1500 ms so that a count the video tab started lands before any balance is read. The other job tests cast the same view to TabLayout and call select() instead. I want one tab(activity, position) helper, probably in AppTest, and every test routed through it. The private helper stays, because it adds the settle loop and returns the typed fragment. It just delegates the tap. The TabLayout imports then go away everywhere.

The same-day reopen case in EarnJobsTest also taps ball 2 again and idles 1000 ms to prove it gives nothing. The GONE check on tv_watch_video2 already shows there is nothing to tap. So I drop the tap and keep the tv_active assertion at "2". The openSettings helpers assume MineFragment is reachable without selecting 我的. They should select tab 4 first, so they don't depend on which tab is current. The tests should still pin down the same balances and activity counts as before.